The finished-homework screen inflates the general homework layout, even though the code then looks up the top bar, the answer list and the "共N题" / "答对N题" counters by their ids. It should show the finished-homework layout so the results display. The fragment should also reach its host activity the same way as the other fragments in the module, so the homework and course screens build and behave consistently.

Today HomeworkFragment returns R.layout.fragment_homework from getLayoutId. onViewInitialized then calls requireView().findViewById for ctb_home, rv_homeworkList and tv_totalHw, and fills the last two from the testPaper callback. This is the review screen that lists operationVOList through ExamAnswerAdapter and shows the total and correct counts, so it belongs with fragment_finish_homework. I still need to check that this layout defines every id the fragment looks up; otherwise requireView lookups would hit null at runtime. I'm not changing the unclear numeric layout argument passed to ExamAnswerAdapter here.

The fragment also calls getBaseActivity() in four places: the top-bar back handler, the testPaper call, BackPressHandler.goBack and onBackClick. BaseFragment probably exposes baseActivity as a Kotlin property, which CourseDetailFragment2 already uses. So I'll use baseActivity everywhere instead of keeping a parallel getter style, and make the same swap in HomeworkFragment2, including its saveTestPager and QuizAnswerDialog calls. Other files in the module are being aligned alongside this, but the fragment's behaviour stays the same: back still goes through onBackPressed, and onBackClick still sets RESULT_OK first. A test should confirm three things: the fragment inflates the finish layout with those ids present, the counters read "共" plus the list size plus "题", and onBackClick delivers RESULT_OK before navigating back.